Liking a sighting in the detail pager is unreliable. The app announces "liked" and bumps the count no matter what the server answers, so a refused like shows as accepted and the user cannot retry. If the user leaves the detail screen before the reply arrives, handling the reply can fail instead of recording the like. After liking one sighting, paging to one that is not liked can leave the like button disabled. We want a like recorded only when the server accepts it, an error shown otherwise, a working button on unliked sightings, and the like kept when the user leaves early.

Today `TaskAddSightingLike.onPostExecute` ignores the response string. It always toasts `ToastLiked` through `getContext()` and `getResources()`, marks the sighting liked, and raises the local count by one. Two things go wrong. A refused or failed request is still shown as a like. And because the reply comes on the main thread after `doInBackground`, the fragment may already be detached by then. `getResources()` probably throws at that point, and `getContext()` may be null, so the like is never recorded even though the server took it.

I will parse the reply as JSON and treat it as a like only when `Type` is 2 and `Data` is true. Anything else counts as no like, including a null or unreadable body, which the catch handles. On that path I set `setLikedByUser(false)` so a later tap sends the like again, and I show the `Error` string. For the context, I take the application context when the task is built, while the fragment is still attached, and use it for both toasts. That way a late reply can still show its message and update the shared `birdSighting` model. I don't want to skip the work when the fragment is gone, because the like still has to land. The header code also needs to call `setEnabled(true)` in the not-liked branch. The liked path probably disables the button, and because the header is shared across pages, that state otherwise carries over to the next sighting.

Tests should cover three cases. A refused like, from a bad token, shows "Error", leaves the count at 0 and leaves the sighting unliked. Liking and then pressing back before the reply still ends with the liked toast and the model marked liked. Paging from a liked sighting back to an unliked one leaves `btnHeaderLike` enabled.